The Library tab needs two behaviours pinned down by tests. When the user's favourites change, the favourites list should search again for the new set of tracks. The earlier media-browser subscription should be released, not left behind alongside the new one. When a downloaded track is removed from the offline list, the download service should be told to remove its file too, not just have the row disappear. Without tests for these, stale subscriptions can pile up and removed tracks can keep their files on the device, and nothing would catch it.

The first existing favourites test signs in and checks the favourites tab. It plays trk101 and waits until the session connection reports STATE_PLAYING with trk101 as the now-playing media id. It stops there. Nothing checks what happens when the favourites document changes afterwards. The offline test opens the third page of the view pager and finds "Harbour Lights" in the tab. It removes the row through the "remove from offline" menu and checks that the list empties and the empty text shows. That only proves the local list updates. It says nothing about the downloaded file.

For favourites, I extend the same test rather than writing a new one, because the signed-in activity and media connection are already set up. I update users/local-user in Firestore so favorites becomes trk101, trk201, trk102, then wait for tab 7 to show three titles. The search is a media-browser subscription keyed by a parent id, which is a "2" prefix followed by the ids joined with "#". The meaning of that prefix is unclear, but the key format is all the assertion depends on. The cleanest place to observe it is the browser's own subscription map. MediaSessionConnection does not expose that map, so I reach through its mediaBrowser field, then mImpl, then mSubscriptions using ReflectionHelpers. The test then asserts that "2trk101#trk201#trk102" is present and "2trk101#trk201" is gone. Reflection on support-library internals is brittle, and if those field names change the test breaks loudly rather than silently. Counting callbacks from the fragment would say less about whether the old subscription was actually dropped.

For offline, the track has to count as downloaded before the remove can send anything. I get the DownloadProvider from ElvizaApp.getInstance().getDownloadCoordinator(). I add a DownloadRequest built from the track's URL, using the URL string as the content id, and wait until the download tracker's isDownloaded(uri) returns true. Whether a queued download counts as downloaded depends on how the tracker is implemented, and that still needs a look. The test relies on that wait succeeding without a real file ever arriving, and I note this in a comment.

After the remove, I drain the application's started services with Robolectric's shadow. I skip other intents until I find one whose action is DownloadService.ACTION_REMOVE_DOWNLOAD. Then I assert that its KEY_CONTENT_ID extra equals the URI string. Other service starts, such as the music service, may sit in the queue first, which is why I loop instead of reading only the next one. If no removal intent is found, the loop ends with a null intent. The assertion then fails with a null pointer error rather than a clean message. That is acceptable for a test but worth knowing when reading a failure.

These tests need new imports: assertFalse, Uri, ElvizaApp, DownloadProvider, DownloadRequest, DownloadService and ReflectionHelpers. The production side probably also has to change. The favourites fragment has to unsubscribe its previous parent id when the list changes, and the offline remove has to send the removal to DownloadService. Those places still need a look to confirm what they do today. A home-fragment test that checks a row's title and subtitle changes alongside this one, but it is independent of these two behaviours.

The existing empty-text check in the offline test stays and still runs last. The play assertions in the favourites test stay before the new update. That way the update happens while playback is live, which is the realistic case.